Screens built on the generic base activity still cast `mBinding` to their own binding class every time they touch a view, as in `((SentEmailVerifyBinding) this.mBinding).tvTry`. The casts add noise and hide mistakes. Binding access in these activities should read directly through the typed `mBinding`, with unchanged behaviour.

`EditEmailConfirmActivity` extends `BaseActivity<SentEmailVerifyBinding>`. In `initView` and `bindClickListeners` it still wraps `this.mBinding` in an explicit `(SentEmailVerifyBinding)` cast before reaching `tvSentEmail`, `tvTry`, `tvResend` and `btnHasBind`. Because the type parameter already fixes the binding type, the casts are redundant, provided `mBinding` in the base class is declared with that generic type. I should confirm that before dropping them. The other activities follow the same pattern: `EditBirthdayActivity`, `FettaCancelRequestActivity` and `EditEmailActivity`.

I remove the casts and keep everything else as it is: the same text formatting, the same token read from the intent, and the same listener classes attached to the same views. In `EditEmailActivity`, some casts wrap the return values of static helpers such as `getBindingForWatcher`. Whether those casts can go depends on what those helpers return, so they still need a look. Nothing observable changes, so the compiler is the main check. A UI test that the confirm screen shows the formatted email and wires its three click targets could back that up.